The VOD player needs more from the stream lookup than downloads do. It needs to know which movie or episode is playing, with its type and id. It needs to save how far playback got, and for a series to find the episode to continue with. Today the lookup only serves downloads, with a download-specific record. One shared description of a playable item is wanted so both features use the same data.

Right now StreamLookup's downloadInfo returns a DownloadInfo holding a DownloadStream plus title, image, season, episode, group name and movie detail. Nothing in it says what kind of item it is or its id. The interface also has no way to store a playback position or ask which episode of a series to resume. A player session that holds the current item and its position can't be built on this. I'd rather generalise the record than add a second, near-identical one for the player. So DownloadInfo becomes PlayableMedia, which adds type and id, and DownloadStream becomes MediaStream. downloadInfo keeps its name but now documents a PlayableMedia result. I'm adding savePosition, taking kind, id, position and duration, and resumeEpisode, which returns null when no episode of the series was played yet.

Every implementer of StreamLookup has to gain the two methods. That includes the test fake in DownloadManager2Test, which can simply return Unit and null. The DownloadCoroutine cast from DownloadInfo has to follow the rename, and the new VodPlaybackSession and SeriesLookup types can build on the interface. Tests should confirm downloads still read url and mimeType from the renamed stream. They should also check that resumeEpisode's null case is handled as "no resume".